Requests that go through the activity response helper, such as fetching activity info, don't reliably get their result back to the caller. A screen can post the request with a callback handler attached and still never receive a usable message with the parsed activity info. That info feeds what the activity pages show. The activity helper should deliver its result the way the common helper already does: a message carrying the request's code, the expected status argument, and the parsed activity info object.

Today the protected constructor of ActivityNetResponseHelp calls its parent with a null cast to NetControl, so it binds to the BaseNetResponseHelp constructor overload that takes a NetControl. The common helper, which the existing tests show delivering through the handler, probably goes through the other route. My best guess is that the NetControl overload wires the helper up differently, so a null there leaves nothing to carry the parsed result back to the CallbackInfo handler. I still need to confirm that in BaseNetResponseHelp. Since the only thing picking the overload is the cast on null, the smallest fix is to cast to MonitoredManagerInterface instead. That means importing MonitoredManagerInterface and dropping the NetControl import, which then has no other use here. I would rather not pass a real NetControl or reshape the base class, because that widens the change past the one helper that diverges. One edge case needs checking: the MonitoredManagerInterface constructor has to tolerate a null manager.

The test should post a single page to the activity-info address through the activity's net control, using an anonymous ActivityNetResponseHelp subclass. The PadMessage should use code 821, and its CallbackInfo should carry the test handler. The server replies with a 200 header and a traderateTotal of "4". The test should then assert that the delivered message has what equal to 821 and arg2 equal to 998, and that its data is an ActivityInfoData whose traderateTotal is "4".